In LocalImageFragment, the comparator that sorts picFiles by modification time never returns a negative value. This breaks the comparator contract, so the order is undefined and the sort may even throw. The list should come out reliably oldest first.

Right now the anonymous Comparator in the Collections.sort call returns 1 when the first file's lastModified is greater and 0 otherwise. An older file compared to a newer one therefore counts as equal. The comparison isn't antisymmetric, so the result depends on the sorting algorithm's internals. TimSort can also detect the violation and throw an IllegalArgumentException. The existing comment admits this and notes that picFiles holds all files, not just JPGs, and that the grid doesn't use the result.

The fix is to return Long.compare(file.lastModified(), newFile.lastModified()). I avoid subtracting the two longs and casting to int, because that overflows for large differences. Equal timestamps still return 0, which is correct. Files whose lastModified returns 0, because they are missing or unreadable, sort first. I'll rewrite the comment to describe the oldest-first order while keeping the notes about non-JPG files and the unused result. A test should check that a list of files with mixed timestamps comes out ascending and that the sort doesn't throw on larger inputs.